The app's imports are inconsistent. The same disposable background-task helper is pulled from `util`, `utils` or `tools` depending on the file. Shared helpers such as `AssetBitmapLoader` and `BitmapBlur` are also referenced from different packages in different places. We want every screen and adapter, including the album list adapter, to point at one agreed home for each helper, so the project builds against a single set of classes.

In AlbumListAdapter, the task runner is imported as `util.DisposableTaskRunner`. The asset loader comes from `bitmap.AssetBitmapLoader` and the blur helper from `filter.BitmapBlur`. Other classes disagree on these paths. PreviewAty and ViewManager use `utils.DisposableTaskRunner`, MagzineActivity uses `tools`, and ScrapBookActivity already imports `blur.BitmapBlur`. The project is moving to a single runner, `DisposeTack` in `mobi.alriro.collagequick.tracks`, with the loader in `image` and the blur helper in `blur`. The adapter has to follow, or it will stop compiling once the old locations go away.

I'll keep the field name `disposeTack` and only change its type and constructor call to `DisposeTack`. That keeps the rest of the adapter untouched. I won't add a wrapper or alias at the old package, because that would keep the split alive. `BitmapSampler` stays in `bitmap`, since the other files still import it from there. The same rename has to land in every class that holds a runner, including the `getDisposeTack()` overrides and `SpaceShapeView.iniShapeView`. I still need to check that `DisposeTack` exposes the same methods the adapter's callers rely on, such as `execute`. I also need to check the adapter's own calls to `BitmapBlur` and `AssetBitmapLoader`. A full build is the main check. After that, a quick run of the album list should confirm its cover crops and blurs still load.